In a wishlist's product list, tapping a product's delete button does nothing if that product's checkbox is ticked. The button should delete the product whether or not it is checked, and the selection and the delete-selected action should stay consistent afterwards.

Right now the delete button's click handler in WishListProductAdapter calls onDeleteProductClicked only when mListProductsChecked doesn't contain the product. The comment makes the skip deliberate, but to the user it looks like the button is broken. I still want to avoid the opposite problem: if I simply drop the guard, the deleted product stays in mListProductsChecked. The delete-selected action would then send it to the backend a second time, and the count the listener got would be stale.

So my fix is to take the product out of the checked list before deleting. If the removal actually changes the list, I tell the listener through onProductsListCheckedChanged with the new size. Only then do I call onDeleteProductClicked. I'm relying on the listener probably hiding the delete-selected button when the count reaches zero; that is worth confirming.

The test checks the row, taps delete, and verifies three things: the title is gone, the backend wishlist no longer holds Prid 1005, and wish_list_delete_products_button is GONE.